Local wallpaper thumbnails in the wallpaper grid load through Glide with the shared request options passed to an unclear method, `t(...)`. It is hard to tell whether those options ever reach the load, and the call looks nothing like Glide's public API. Make the thumbnail load use the shared options through Glide's documented call, so the behaviour is explicit.

In `WallpaperLocalAdapter`'s view code, each item loads `Uri.fromFile` of `localView.filePaths.get(position - 1)` into the `wallpaperitem` ImageView. `localView.requestOptions` is handed to `t(...)` on the request builder. That name is unclear, and the same `t(...)` also appears elsewhere: in `ThemeListAdapter` it takes a placeholder drawable. A single opaque name used for two different purposes tells the reader nothing about what each call does. Here the argument is a request-options object, so the intended call is `apply(requestOptions)`. I keep the cast to `RequestBuilder` and the `into(imageView)` call the same.

I am not going to write a local wrapper around `t`. Calling the public method directly is clearer and matches the `placeholder(...)` fix in `ThemeListAdapter`. The tag logic, including the `position - 1` offset, stays as it is. A test should check that a local thumbnail loads with the options from `requestOptions` applied.